The buyer-show branch in MainEventFragment uses the local names `be` and `child`. They say nothing about what they hold, so the page-selection logic is harder to read and check. Give them descriptive names and leave the fragment chosen in every case exactly as it is now.

When the link is "app://buyer_show", the code fetches the AppConfigGroup for "menu_configuration"/"menu_buyershow". If that group is null, it returns BuyersShowFragment. If the group's link list is non-null and has more than one entry, it returns BuyersShowTabFragment starting at tab 0. Otherwise it returns BuyersShowFragment. The logic is fine, but `be` is unclear, and `child` holds a whole list of AppLink, not a single child. I'm renaming them to `buyerGroup` and `links`, which match the surrounding comment about child links.

This is purely a rename. Both variables are method-local, so no other code in this file or elsewhere needs updating. I'm keeping the null check, the `> 1` bound and the return values exactly as they are, including a null list and a single-link list, both of which still give the single list. A test, if one exists, should confirm the same three outcomes: missing group, zero or one link, and more than one link.